The gallery activity declares many single-use local variables: a value gets a name on one line and is read once on the next. Examples are the view holder built in onCreateViewHolder, the adapter position in onClick, chooser titles, the rationale flag and message, the intent filter in onCreate, and the return values of the options-menu overrides. This makes the class longer and harder to scan without adding meaning. I'd like these sites tidied so each value is used directly where it is needed. Behaviour, ordering of calls, and the public API must stay exactly as they are.

The activity is full of one-shot temporaries. In onCreateViewHolder a PhotoViewHolder is assigned to holder and returned on the next line. In the holder's onClick, position is read from getAdapterPosition and passed straight to onPhotoOpened. The save path opens an AssetFileDescriptor into source, hands it to copyStream, then builds an intent only to broadcast it. The wallpaper code names idCol and chooserTitle. getParentClassNamesArray names parentClassNames. The share path names shareChooserTitle. onCreate names filter. onCreateOptionsMenu and onOptionsItemSelected name retVal and superRetVal just to return them. None of these names carry information the expression doesn't already carry, so they only add length.

My plan is to inline each one at its single use. Before doing that I check whether the inlining moves a side effect or changes evaluation order. Nearly every case moves an expression into the argument list of the very next call, so it runs at the same point as before. In the save path, openFd still runs before copyStream, and the IOException handler still covers both calls, because both stay inside the same try.

The case that needs care is the storage-permission rationale. Today rationaleMessage is fetched with getString before the DialogInterface.OnClickListener is built. Moving getString into setMessage means the string is now read after the listener object exists. That is harmless: getString reads a resource, and constructing the listener only creates an anonymous object that captures state. The rationale boolean folds into the if condition with the same meaning.

I deliberately leave some things alone. Variables used more than once stay: the wallpaper chooserIntent needs addFlags, the share chooserIntent is conditionally assigned, and listener is used for both dialog buttons. I also leave unrelated oddities untouched, such as the string comparison shareUriString != "" and the bare call to getActivityTitleForAnalytics, because changing them would alter behaviour and fall outside a readability-only pass. One thing to confirm: if the cursor in the wallpaper path is closed later, that close remains in place, since only idCol goes away and cursor itself is untouched.

Nothing outside this file has to change. Every method signature, override, and visibility stays the same, and none of the removed locals was a field, so no other code could be referring to them. There are no new imports. AssetFileDescriptor and IntentFilter are still used as types, so their imports stay. Whether anything else in the class still needs those imports is worth a quick glance, but leaving them costs nothing either way.

Since the behaviour is meant to be identical, tests should pin existing behaviour rather than anything new. Tapping a grid item should still report the tapped adapter position. The set-as-wallpaper chooser should still carry the set_as_chooser_title string and the new-task flag. Sharing should still use the share_using title. When the rationale is required, the permission dialog should still show the file_save_permission_request message with OK and Cancel both wired to the same listener; otherwise requestPermissions should be called with request code 2. The options-menu overrides should still pass through the superclass results, and the wallpaper-changed receiver should still be registered in onCreate. If the project has instrumentation or Robolectric coverage for this activity, running it before and after is enough to confirm nothing moved.